When no BOSS channel number is supplied, the operator number sent as LOGIN_NO (and WORK_NO in report-loss verification) is looked up under a key ending in "null", so no configured value is found. A missing or blank channel should fall back to the plain "scboss.workno" setting across all BOSS invocations.

Right now the key is built by concatenating "scboss.workno" with bossChannelNum. Java string concatenation, and StringBuilder.append in a few classes, turns a null channel into the literal text "null". The lookup then asks for "scboss.worknonull", a key nobody configures. A whitespace-only channel likewise produces a key with trailing spaces. In this class, LOGIN_NO and WORK_NO share the same key, so both come out wrong together.

I am guarding the suffix with StringUtils.isNotBlank and using an empty string otherwise. UserBillHistoryInvocation already uses that idiom on a nearby line, so I am applying it at every "scboss.workno" lookup rather than adding a shared helper. I need to check that each touched class imports StringUtils, and whether a bare "scboss.workno" entry actually exists in the configuration. Tests should pin three cases: "11" reads "scboss.workno11", null reads "scboss.workno", and whitespace also reads the bare key. They should also confirm that LOGIN_NO and WORK_NO still match.